Starting an action mode from a thread other than the view's works only the first time. Later calls from off the view's thread seem to reuse the first call's callback and wait signal instead of their own. Each call should start its action mode with its own callback and signal.

When `Looper.myLooper()` differs from the view handler's looper, the code takes the runnable from `toolbar.i`. Only when that is null does it build one with `bd.h_2(toolbar, callback, signal, 6)` and store it; then it posts the runnable. So after the first off-thread call, every later call posts that same object. Because the runnable is built from the first call's `callback` and `signal`, it probably still holds them. A later caller then gets the wrong callback, and its own signal is probably never released, so it may block or start the wrong mode.

I'll build a fresh runnable on every call and still store it in `toolbar.i`, since other code may read that field. I still need to check those readers and make sure none relies on the field staying stable. A cache keyed on callback and signal would add state for no real gain. The on-thread branch is left alone. A test should make two off-thread calls with different callbacks and signals, and check that each one runs its own callback and releases its own signal.